Stack navigation pops in the pending model screen's effect go through a vaguely named MathUtils helper, and the lifecycle is typed as an opaque i8.e_2. The effect should use the real Decompose stack-navigation helper and the essenty Lifecycle type, so the intent is readable and consistent across screens.

Today PendingModelEffect holds its lifecycle as i8.e_2, an unclear type name, and pops component.navigation.primary through navigation.MathUtils.pop, both when an ErrorEvent arrives (before calling onError with the label's error) and on IImageEditor or ModelSaved. MathUtils says nothing about stack navigation. The same pattern shows up in other places: BackTopBar, CustomModelView and ScopeCreator, while ClearCacheAction pops through e8.m_2.O0. I'm moving all of them to one pop, StackNavigatorExt.pop, and typing lifecycles as com.arkivanov.essenty.lifecycle.Lifecycle, and not keeping a local alias, so there is a single obvious entry point.

Behaviour must stay identical. On an error the pop still runs before onError, and the other two labels only pop. PendingModelScreen has to pass a real Lifecycle, which it can read from the ComponentContext through getLifecycle. A test should check that each label pops the primary stack exactly once and that the error still reaches onError after the pop.